The password screen fragment that handles changing, recovering and setting login and payment passwords has confusing names. The method that sets up "set payment password" mode (type 4) is named in a way that drops a syllable of the pinyin for "payment" (zhifu), so it reads differently from its sibling methods such as initZhaoHuiZhiFuMiMa. In every flow, the confirmation entry is held in a variable named password1, which says nothing about its role. Please make these names clear and consistent without changing what the screen does.

The fragment picks an init routine by type: type 3 and type 5 both call initZhaoHuiZhiFuMiMa, and type 5 then retitles the screen to "重置支付密码". Type 4 calls initSheZhiFuMiMa, which hides the back button, sets the title "支付密码" and hints "请输入新支付密码". The pinyin for "set payment password" should read SheZhi ZhiFu MiMa. The current name merges the two "zhi" syllables, so it no longer matches the ZhiFuMiMa suffix used by its neighbour. I'll rename it to initSheZhiZhiFuMiMa and update the single call site in the type 4 branch. The method is public, so before renaming I still need to search the project for other callers. Keeping the old name as a forwarding alias would only keep the inconsistency around, so I prefer a clean rename.

Each click handler reads et_mima_mima_queding into a local called password1. It checks that value for emptiness, showing the field's hint as a toast, and then compares it with password, showing "两次密码输入不一致" on a mismatch. The name password1 suggests a first password, when it is really the re-entered confirmation. I'll call it passwordAgain in all four handlers, including the one in the set-payment-password routine.

I'm not pulling the repeated validation into a shared helper, even though the four copies plainly invite it. Doing so would change the structure, and this task is only about readability. The renames are local, and the conditions, toast texts and order of checks stay exactly as they are. Only the formatting differs between copies, since one handler uses spaced "if (" and the others "if(". I'll leave that alone.

There is no behaviour change to test. A quick check would open each mode (types 3, 4 and 5, plus the login-password flow) and confirm three things. An empty confirmation still toasts its hint. Mismatched entries still toast the mismatch message. Matching entries still go on to the request. For type 4, the title and hint should be the same as before, and the build must compile with the renamed method.